AppUtils.loadJSONFromUrl never releases its HTTP connection, whether the fetch succeeds or throws. Repeated calls can leave sockets and streams open. After each call, success or failure, the connection should be torn down, and the method's behaviour of returning the body or null should not change.

Today loadJSONFromUrl declares its HttpURLConnection inside the try block. It opens a GET, connects, reads the input stream into a buffer and returns the string, or returns null on any Exception. Nothing disconnects the connection. The stream it reads from is probably left open too, though that depends on the reading code between the hunks, which I still need to check. Any exception skips cleanup entirely, so the leak happens on both paths.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block when it is non-null. Calling disconnect releases the connection, and I expect it to close the input stream the reader wraps as well. That avoids adding separate close calls for the reader on every path. The null guard covers failures before openConnection, such as a malformed URL. A test should confirm the body is still returned, null comes back on failure, and disconnect runs in both cases.